Tests that take a photo meal, name it, give it points and track it by quick add repeat the same six steps word for word. The sequence shows up twice in the tracker job tests and once in the settings/info job tests. When the photo meal flow changes, every copy must be fixed by hand, and the copies can drift apart. I want this "photo meal quick added" step written once and shared by all these tests. How the tests behave and what they assert should stay the same.

Today each of these tests does the same thing: it calls photoTaken, types the meal name into R.id.mealname, clicks R.id.pointsCoin, calls pick with a points value, clicks the text of R.string.quick_add_tracker_button, and waits for WWDailyTracker. Only the meal name and the points change from test to test. The tests are job29, the picnic one that follows the "Cake" quick add, and the "Green curry bowl" share test in SettingsInfoJobsTest. That test already reaches into TrackerJobsTest for photoTaken and pick, so this class is the natural home for the shared step.

I will add a static helper to TrackerJobsTest that takes the host, the name and the points, and sits next to photoTaken. Because it is static and the settings test calls it from outside, it cannot count on an instance method. The existing s(...) looks like an instance-side shortcut, so the helper resolves the button label itself through RuntimeEnvironment.getApplication().getString. I still need to check that RuntimeEnvironment is already imported in this file.

I am not folding the name and points into photoTaken itself. Other callers probably only need the photo screen and then do something else, such as saving a draft. Once the helper exists, the three call sites collapse to one line each. Their assertions stay as they are: the visible "name - quick added" texts, "11" in dailyused, the "4" points, and the uploaded images check. If those assertions still pass unchanged, that shows the helper reproduces the old sequence exactly, including waiting for the tracker before returning.